The essence feed's infinite scroll misbehaves. The list may not appear at all, and scrolling to the bottom appears to skip a page of results. Newly loaded items also do not show up properly beneath the existing ones. After a pull-to-refresh, paging does not start over from the beginning. The feed should show its first page, append each following page in order without gaps, and restart paging cleanly after a refresh.

In the setup code, loadData runs and a GridLayoutManager with a span lookup is built, but the adapter is never attached to recyclerView there. That probably explains an empty list, though I still need to check that nothing else attaches it. I'll call setAdapter right after loadData, since the span lookup and the adapter both depend on contentDataHolder, which loadData creates. The scroll listener calls dataLoader.loadPage(++page) once the list can't scroll further and loadingMore is false. The pre-increment skips past the value page holds, so a page is likely lost, depending on what page starts at and what loadData requests. Treating page as "the next page to fetch" and passing page++ fixes that. onRefresh never resets page, so after a refresh, load-more would continue from the old offset. Resetting it to 1 there keeps the counter consistent with a fresh first load.

When a load-more arrives, onListLoaded appends the items but calls notifyItemRangeChanged starting at getListStartPosition. That marks existing rows as changed instead of announcing new rows, so the appended items may never be laid out. I'll compute the start as adapter.getItemCount() minus the new batch size and call notifyItemRangeInserted. This assumes setDataHolder makes getItemCount reflect the appended items, which needs a check. A test should confirm that successive bottom scrolls request consecutive page numbers. It should also confirm that a refresh followed by a scroll requests the page after the first, and that new items appear at the end.